The Apollo query classes, including PopupQuery and its siblings, point at types and members under placeholder names. Examples are J80, Qj and c imported from `unnamed`, the J80.a data marker, and builder calls Qj.a(...).d(...).b(). These do not match the real Apollo Kotlin API, so the operations cannot be checked against it. The classes should bind to the actual Apollo 3 API types and members and still behave as they do today.

Today PopupQuery implements J80<PopupQuery.Data>, where J80 is imported from `unnamed`. Its Data class extends J80.a. adapter() calls c(false) directly on PopupQuery_ResponseAdapter.Data. rootField() builds a Qj with a(...), d(...) and b(). From their shape, J80 is the Apollo Query interface, Qj is CompiledField with its Builder, selections and build, and c is the obj extension. Nothing ties those names to the real library, so I plan to point the imports at com.apollographql.apollo3.api.

I will import them under the existing short names, for example Query as J80, CompiledField as Qj and obj as c. That keeps the change small, because the class headers and the A1, XP and co signatures stay as they are. Renaming every usage would touch far more of the file. Members still have to change: J80.a becomes J80.Data, and the builder calls become Builder, selections and build. The generated adapter and selections objects are reached through INSTANCE, which suggests they compile as Java-style singletons. So I need PopupQuery_ResponseAdapter.Data.INSTANCE and PopupQuerySelections.INSTANCE.__root.

The same rewrite has to go into the sibling queries: RefreshQuery, BarcodeV2Query, VideoServicesQuery, GetEpisodeQuery, GetSeriesQuery, GetInAppPurchaseProductsQuery and UserPropertiesQuery. Those with variables also need VariablesAdapter.INSTANCE. A1, XP, co and C1 remain unresolved, and I still need to look at those. A test should check that rootField() yields a field named "data" carrying the __root selections, and that adapter() parses a sample popup response, including a null popupSeq.